The registration-state presenter wires its user-state Single through AutoDispose using the opaque one-letter methods `k` and `a` instead of the public RxJava and AutoDispose API. It should call those methods by their real names, matching the other presenters, so the code reads and compiles against the library as documented.

Right now the presenter takes the Single from `registrationStateUseCase.executeSingle(Unit.INSTANCE)`, converts it with `userState.k(AutoDispose.autoDisposable(unbound))`, and then calls `a(...)` on the resulting SingleSubscribeProxy with a RegistrationStateHandler and RegistrationErrorIgnorer. The null-check message already says "to(...)", which suggests `k` is meant to be `to`. I infer the same for `a` and `subscribe`, since a SingleSubscribeProxy takes a success and error consumer. The short names are unclear, and they probably fail against the published API. The fix is to use `to` and `subscribe` and keep the same arguments, scope and handlers, so behaviour does not change.

The same renames are happening in the notification-permission, dynamic-location, pin-frequency, notification and phone-verification presenters, so I keep this file in step with them. A test should check that a success reaches RegistrationStateHandler and that an error is passed to the ignorer without crashing.